When the Pinger is opened from another tool, such as the port checker's Ping Host chip, it does not start with the host that was handed over. It should open on that host, and on its IP when known, so users need not retype it.

Right now PingerToolScreen takes nativeAdId and an optional bannerAdId and hands both to HostResolverToolScreen. That looks like a mix-up: the resolver content probably expects a host and an optional address, so it gets ad identifiers instead of the target. The port checker docs now describe a host handed to the Pinger, so the Pinger has to accept one. I will rename the parameters to target and an optional ip and pass them straight through. Keeping the old names and changing only their meaning would leave the signature misleading.

Every caller of PingerToolScreen needs a look, especially any that use named arguments, which will stop compiling. Callers that pass ad IDs by position would still compile but pass the wrong values. The banner outside the scroll column probably gets its ID some other way, and that needs checking. A test should open the Pinger with a given host and a null ip and confirm the resolver starts with that host.